The binding for the detail screen that `HomeFragmentBinding` backs still exposes its included title bar as `includeTitle`, and its class comment calls it the home screen. The screen is now a material detail screen, and the include is meant to be reached as `tabsInclude`. Code that uses the binding has to reach the include under that name. The binding should therefore expose the include only as `tabsInclude`, and its comment should describe the material detail screen. The wiring must stay as it is: listener, title text, pending-binding checks, invalidation and lifecycle owner.

Right now `HomeFragmentBindingImpl` holds the included `IncludeFragmentTitleBinding` in the inherited public final field `includeTitle`. The constructor registers it with `setContainedBinding` when it is non-null. `executeBindings` pushes the listener to it when either bit of mask 6 is dirty. On a full rebind (mask 4) it sets the title from `R.string.title_home` and attaches the four header click callbacks. It always finishes with `executeBindingsOn` on the include. The include is also consulted by `hasPendingBindings`, reset in `invalidateAll` and given the owner in `setLifecycleOwner`. Changes to field id 0 on local field 0 go through the private `onChangeIncludeTitle`.

The need is a naming one. The field name no longer matches how the screen refers to the include, and the base class `HomeFragmentBinding` is taking the new name `tabsInclude` for both the field and its constructor parameter. The implementation reads that inherited field everywhere, so it has to follow. Otherwise it will not compile. I could keep an `includeTitle` getter as a compatibility alias. But the field is public final in the base class, and two names for one object would only hide which one is real. So I rename every use outright. I also rename the private change handler to `tabsOnLocalFieldChange` so it no longer suggests a title field. I update the class comment to say material detail screen.

None of the logic should move. The dirty-flag masks stay as they are, the call order stays as it is, and `executeBindingsOn` stays last. The title stays `R.string.title_home`, and the `localFieldId == 0` / `fieldId == 0` guard is left untouched. The null check around `setContainedBinding` in the constructor stays the same; only the name changes. The other accesses (`setListener`, `setTitle`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`) dereference the include without a check, exactly as today. I must make sure no `includeTitle` reference survives, including in the handler dispatch inside `onFieldChange`.

Other code has to change with this. The base `HomeFragmentBinding` already has to carry the renamed field and parameter. Any fragment or helper that reads `mBinding.includeTitle` for this screen probably needs updating too, and that still needs a look across the project. The same kind of rename is happening in the About and voice recognition bindings. There the include becomes `bottomBar`, and `AboutActivity` follows with `bottomBar.firstItem` and `bottomBar.titleView`. Those stay separate names and should not be merged with `tabsInclude`.

A test should pin down behaviour under the new name. After inflation, `tabsInclude` is non-null and contained by the parent. A full rebind gives it the listener and the `title_home` string. Setting the listener alone still reaches it. A pending change in `tabsInclude` makes the parent report `hasPendingBindings` as true. A lifecycle owner set on the parent reaches the include. The four header views still route clicks to the one listener.